The account windows (user center, register, reset password, change password, verify code, ID card) each reuse one view that is built the first time the class loads, from whatever activity is current then. After the host game switches or recreates its activity, these windows keep showing views tied to the old activity, and leftover state from an earlier window carries into the next one. Each window should get a fresh view from the activity that is current when it opens. Separately, an Email user in the user center still sees the change-password button when password changes are turned off, and it should be hidden.

Right now UserCenterWindow holds a private static final View that a static initializer inflates from ContextUtils.getCurrentActivity(), and every constructor passes that same object to BaseWindow. The inflation happens once per class load, so the view belongs to whichever activity existed on first use and outlives it. Every instance also binds its @ViewBindId fields to the same widgets, which is why the sibling windows' comments say the constructors have to clear inputs. The fix is to inflate in the constructor path. super() has to be the first call, so I'll use a private static helper that does the same inflation and returns the view, and pass its result straight into super(). The static field goes away. After that, the `view` that ViewBindUtils.BindAnalyz(this, view) reads has to resolve to the view BaseWindow keeps. I still need to confirm that BaseWindow exposes that field to subclasses.

I'm making the same change in the register, reset password, change password, verify code and ID card windows. In ChangePasswordWindow and idCardCommitWindow, dialog.showAtLocation anchors to the static view, so it needs another anchor. The current activity's decor view is a reasonable one. The requirement also moves: a current activity must exist whenever a window is constructed, not just at first class load. The comments should say that.

In reload(), the Email case forces changePasswordBtn to VISIBLE. That undoes the earlier check that hides it when isEnableChangePassword() is false. I'll make the Email branch respect that flag, probably through the account instance reload() already holds, and I'll update the nearby comment to match. Tests should check three things: two consecutive windows get distinct views, a window built after an activity change inflates from the new activity, and an Email session with password change disabled leaves the button GONE.